The arena grid setup fills its list with four placeholder strings through a local variable named `aa`, which says nothing about what it holds. A descriptive name is wanted so readers can tell at a glance that these are placeholder cells. Behaviour must not change.

Right now the setup code configures `binding.arenaList` with a fixed size and a two-column `GridLayoutManager`. It then builds an `ArrayList<String>` called `aa`, adds "1" through "4", and hands it to `arenaAdapter.replaceData`. The comment above it already explains that the four entries are placeholders giving two rows. The name `aa` works against that comment rather than with it. Renaming the list to `placeholders` makes the code match the comment. The same kind of cleanup is happening in the group conversation screen, where `s` becomes `objectKey`.

I'm only renaming the variable. The type, the four values, their order and the single `replaceData` call all stay the same. The variable is local, so nothing else in the file should refer to it, and the compiler will catch any use I miss. No test is really needed. If one exists, it should check that the adapter still receives four items in order and that the grid still shows two rows.